The search result list in the adapter that binds comic covers uses unclear one-letter calls for its Glide request options and for the Referer header builder. These do not match the method names of the Glide library's public API, so the code is hard to read and probably does not build against it. Sibling screens such as the parse test page and the collection adapter need the same cleanup. Covers should still load centre-cropped, with the default novel cover as placeholder and error image, and the same per-source Referer headers.

Cover loading in this adapter happens in two places. The first is the normal bind. The second is a later block that runs after the info page is parsed and repeats the load once a cover URL is known. Both share the same three-way branch. Sources 1 and 10 build a GlideUrl whose LazyHeaders carry a fixed dmzj Referer. Sources 13 and 21 send comic.getCid() as the Referer. Every other source loads the plain cover string. Each branch then chains a no-argument a(), then b() and a() with ic_default_novel_cover, and ends with into(viewHolder.resultComicImage). The header builder is called through a(name, value).

The problem is that these names are unclear, and I don't believe the Glide library the project compiles against has them. Its builder exposes centerCrop, error, placeholder and into, and LazyHeaders.Builder exposes addHeader. I need to map each unclear call to the real method. The sibling edits settle the mapping. In the parse test activity and in the collection adapter, the same chain a().b(cover).a(cover) becomes centerCrop().error(cover).placeholder(cover), and in the parse test activity the header a(...) becomes addHeader(...). I'll follow that mapping exactly so that every screen matches. Both drawables are the same resource, so switching error and placeholder would look the same on screen. I'll still keep the order faithful and avoid inventing a different one.

I could have pulled the three branches into one helper that builds the model and applies the options, since the two blocks in this file are duplicates. I'm not doing that here. The goal is to make the existing calls readable and buildable without changing structure or behaviour. Merging the two sites would also touch the surrounding threading in the later block, which I don't want to change in the same step. The imageLoader field stays as it is. It probably holds a RequestManager, given that load(...) is called on it. Its declaration and initialisation still need a look to confirm that the real load returns a builder with these methods.

Nothing else about the behaviour should move. The source checks, the Referer values, the target view and the default drawable all stay the same. Sources 13 and 21 still pass comic.getCid() straight into the header, just as before. The other files in this sweep need their own matching edits. That includes the Glide import in the parse test activity, the with/load/into calls there and in the collection adapter, and the CenterCrop import in the maybe-like adapter. Any remaining one-letter Glide or EventBus calls elsewhere in the project should be found and handled in the same way.

For verification, the build should compile with the adapter resolving every call against the Glide API. On a device, a search should show the default cover while each image loads and when a load fails. A dmzj-sourced result should load its cover, because the Referer header still reaches the request. A source 13 or 21 result should load with its cid as the Referer. Covers should appear centre-cropped in the result list, both on first bind and after the info page fills in a missing cover.